On the undeploy-EAR page, and the other pages built the same way, a body tag that buffers its content can have its body popped twice. If the tag's `doEndTag` throws after the normal pop has already run, the error handling pops again. That takes away the enclosing writer, so later output lands in the wrong buffer or is lost. This matters most with nested tags such as a message holding a localizable string holding a parameter. Each buffered body should be pushed and popped exactly once on every path, whether the tag ends normally, returns `SKIP_PAGE`, or throws.

Each buffered tag on this page follows one pattern. `doStartTag` returns a value held in a local such as `_jrun_evalBody7`. If that value is `BodyTag.EVAL_BODY_BUFFERED`, a body is pushed and the body loop runs until `doAfterBody` stops returning `EVAL_BODY_AGAIN`. Then the same check restores `out` with `pageContext.popBody()`, and `doEndTag` is called, with a `return` on `Tag.SKIP_PAGE`. The comment at the first tag says the exception path must match the push, because an unmatched push leaves later output in the wrong buffer. So the cleanup for a throwing tag probably decides whether to pop by testing the same `_jrun_evalBodyN` local. I still need to check the exact cleanup block for each tag before relying on that.

That is where the bug lies. After the normal pop the local still reads `EVAL_BODY_BUFFERED`. If `doEndTag` then throws, the cleanup sees the stale value and pops a second time. The second pop discards the writer of whatever encloses the tag. That might be the buffer of an outer message or page tag, or the page-level writer. In the nested chains here (parameter tag 7 inside string tag 6 inside message 5, and the same shape for 14–16, 17–18 and 19–22), one failing inner tag would unbalance every tag above it. The `SKIP_PAGE` return runs the outer finally and may share that risk, which I also need to check.

My fix is to change the local to `Tag.EVAL_BODY_INCLUDE` right after each successful pop. The local then records whether a pushed body is still outstanding, not just what `doStartTag` returned. Any later check for `EVAL_BODY_BUFFERED` becomes false once the pop has happened. I choose `EVAL_BODY_INCLUDE` because it is a valid return code that differs from `EVAL_BODY_BUFFERED`, and it matches what is now true: output goes to the current writer again. A separate boolean per tag would also work, but it adds one more local to each of many nearly identical blocks.

I also considered moving the pop into a finally around `doEndTag`. I decided against it because `doEndTag` must run with `out` already restored, so the pop has to come first. Since the single-statement `if` now has two statements, each one needs braces. The pages with the same pattern change in the same way, whatever their local is called: `tt1`, `__jrt0_Outer`, `evalDoStartTag`, `bodyStartEval1`, `__ec`, `eval`. Where one local such as `__ec` or `eval` is reused across several tags, a stale value could even carry over to a later tag's handling, so the reset matters there too.

Some paths stay the same. When a tag returns `EVAL_BODY_INCLUDE` or `SKIP_BODY`, nothing is pushed, the check is false and the reset never runs. When the body loop itself throws before the pop, the local still reads `EVAL_BODY_BUFFERED`, so the cleanup pops once, as it should. Only the window between the pop and the end of `doEndTag` is affected.

For a test, I would render a page where a buffered inner tag's `doEndTag` throws inside a buffered outer tag. The test should assert that the number of `popBody` calls equals the number of `pushBody` calls. It should also assert that after the inner failure is handled, `out` is the outer tag's body content and not the page writer. A second case should have the inner tag return `SKIP_PAGE` and check the same balance. A third should confirm that a tag returning `EVAL_BODY_INCLUDE` never pushes or pops.